The SDK version checks in SoHtmlActivity compare Build.VERSION.SDK_INT against bare integers such as 26, 16, 10 and 17. A reader cannot tell which Android release each number means, and lint flags them. Each check should name its Android release, the same way across the app's WebView activities, while the runtime behaviour stays exactly as it is.

SoHtmlActivity branches on SDK_INT in three places. shouldOverrideUrlLoading calls view.loadUrl directly below API 26. The reflective setAllowUniversalAccessFromFileURLs call runs at API 16 and above. fixWebView runs in the teardown path only when the API level is above 10 and below 17. Each of these thresholds maps to a named constant on Build.VERSION_CODES: 26 is O, 16 is JELLY_BEAN, 10 is GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1.

I swap each literal for its named constant and keep every operator as it is. That matters most for the strict inequalities in the fixWebView guard, where I keep the bounds exclusive. I leave the mix of android.os.Build and Build qualifiers alone, since both refer to the same class. The other SoHtmlActivity copies and QuotationBroswerActivity get the same treatment, including LOLLIPOP for 21. Nothing changes at runtime, so a test only needs to confirm that each branch still triggers at the same API levels.